The listener and handler classes that serve ChatSettingActivity keep their back-reference to the activity in a field and constructor parameter named `this$0`, and one handler takes a `$anonymous0` looper. The names are hard to read and search. They should get plain descriptive names, with behaviour left unchanged.

ActivateConnectorListener holds the ChatSettingActivity in a field called `this$0`. It uses that field to dismiss the activity's dialog on either button, and on the right button it also starts ConnectorActivateActivity. The name says nothing about what the field holds and is awkward to read next to real `this` references. I'll rename the field and the constructor parameter to `activity`. Every use in rightClick and leftClick follows, which keeps the logic identical. A rename is better than reworking the class, for example turning it into a lambda or an inner class, because those would change how the activity constructs and passes it. The constructor signature keeps the same type and position, so callers in ChatSettingActivity need no changes.

The sibling classes need the same rename so the naming stays consistent: FenceSettingClickListener, AlarmSettingClickListener, TripSettingClickListener and CreateGroupEventHandler. In CreateGroupEventHandler, `$anonymous0` becomes `looper`. No test should need to change. The code still needs to compile, and the dialog should still dismiss on both buttons with ConnectorActivateActivity launching only on the right one.